Several sign-in paths in the Unity bridge leave things half-finished or crash. A page outside the expected login prefix is reported as failed but still loads, so a later callback can arrive after the failure. App-switch sign-in ignores which app offers the credentials service, and a cancelled or failed result leaves the connection open. Login and upgrade dialogs that Android rebuilds after recreating the activity crash. URLs with a stray "%" throw instead of being checked. Calling app-switch before initialization crashes. Each attempt should end cleanly exactly once, and the tests should cover these cases.

Today, when the web login's URL check in `Authorization` sees a URL without the expected prefix, it calls `onAuthFailure("URL prefix not correct: ...")` and then falls through to `return false`. The WebView goes on loading the page. The existing test shows this: it navigates to the wrong-prefix page, fails a later load, and expects two failure messages for one attempt. Opening the game's new window has the same problem. If it hits `ActivityNotFoundException`, the error is only logged and the method returns false. In both branches I want the failure reported and the load handled, meaning return true. I'll rewrite the test so each attempt stands alone. A failed load produces only `net::ERR_NAME_NOT_RESOLVED`. A fresh `initializeSignIn` plus `authorizeWebLogin` then goes to the wrong-prefix page and afterwards to a `pal123://callback` URL, and only the single prefix failure should be recorded. That callback should not produce a second message, which is probably because the attempt is already over, though I still need to check how the dialog handles it.

For app switch, the current code takes whatever `resolveService` returns for the implicit credentials intent, with no check on the package. I'll use `queryIntentServices` and keep the first match whose package is in `NORVEREX_CLIENT_PACKAGES`. That means making the array package-visible instead of private. Filtering the query result is better than checking one resolved service, because the system might pick another app even when a real client is also installed. The test registers a service from an unrelated package that has the `ACTION_REQUEST_CREDENTIALS` filter. It then expects "Failed to bind an explicit service" and no started service.

In the activity-result handling, only the success branch calls `disconnect()`. The cancel path, the unknown-problem path, and the incompatible-client-version path all report a result but leave the binding in place. I'll disconnect in each of them. The existing app-switch test sends two results to one request intent, which only worked because the connection stayed open. It now needs to start a second `authorizeAppSwitch("game-client")` and use a new request before sending `RESULT_FIRST_USER`.

`NorverexConnectUnity.authorizeAppSwitch` calls `_proxy` without checking it. If it is called after `UnityGame.launch()` and before initialization, it throws. I'll guard that call so it does nothing and sends no message, and the test will expect an empty message list.

Recreation is the hardest case. When the activity is recreated, the system rebuilds `NorverexAndroidWebLoginDialog` and `SimpleSignupAccountUpgraderDialog` through their no-argument constructors. Their listener lists are then null and there is no activity. I'll initialise both lists where they are declared, and make `onCreateView` return null when `_currentActivity` is missing. That way the rebuilt dialog has no WebView to build and can simply be dismissed. The new test covers both dialogs. After `UnityGame.recreate()`, dismissing the login dialog should give "Auth.OnAuthCancelled: WebView was destroyed". Dismissing the upgrade dialog should not crash, and `dialog()` should then be null.

`UrlHelper.isCallbackUrl` and `isUpgradeResultUrl` only catch `UnsupportedEncodingException`. `URLDecoder.decode` throws `IllegalArgumentException` on a malformed escape such as a trailing "%". I'll catch that too and fall back to the raw URL, as the javadoc already describes for an unsupported charset. The tests will check that an https offer URL ending in "100%" is not treated as a callback, and that a raw upgrade-result URL with a trailing "%" still counts. Separately, `PooledWebView` has to stop showing an error page when its failed load finishes. That is covered in its own test.